SelectionMenu carries dead weight that makes it harder to read than it needs to be. Its constructor and drawing routine declare local counters that nothing ever reads. The coordinate expressions for each menu cell, its label and its shadow, and the focus rectangle are padded with meaningless "+ 0" terms. I would like the class cleaned up so that it says only what it does, with exactly the same on-screen result: the same label positions, shadow offset, cursor rectangle and hint text. This is part of a wider tidy-up of leftover noise across the codebase.

Right now the SelectionMenu constructor declares `int unused = 0` before computing `itemCount`. The paint routine declares another `unused` after the `animTick` wrap, plus `unusedA` and `unusedB` just before the row loop. None of these is read anywhere. Inside the loop, `x` and `y` are computed as `originX + cellWidth * col + 0` and `originY + cellHeight * (row - topRow) + 0`. The two `drawString` calls for the shadowed label and the `drawRect` for the focused cell then add another `+ 0` to `x`. All of that is pure noise. It makes the arithmetic look as if some padding constant was meant to go there, and it hides the offsets that do matter: `leftPad + 9`, the one-pixel shadow shift, and `+ 6`/`+ 5`/`+ 4` for vertical placement.

The fix is to delete the dead locals and drop the `+ 0` terms. I could instead turn the zeros into a named padding constant, but nothing varies it. Keeping a placeholder would only preserve the confusion, so I remove it outright. I leave the repeated `row * columns + col` index and the duplicated centring calculation for `offset` alone. Factoring them out would be a reasonable next step, but it goes beyond a cleanup that is meant to change no behaviour, and I want this pass to be trivially reviewable. The comments about `animTick` wrapping and the two-pass shadow drawing stay as they are, because they still describe the code accurately.

Edge cases are few, since integer addition of zero is an identity. The things I must keep intact are the `items == null` guard, the `row * columns + col < itemCount` checks that leave trailing cells blank, the `screenState != 45` condition on the cursor rectangle, and the hint drawing, which never had a `+ 0` and uses `iconOffset + leftPad`. Nothing outside the class refers to the removed locals, because they are method-scoped. The same style of cleanup is happening elsewhere too, such as dropping unused locals and redundant casts in GameScreen, SoundPlayer and ResourcePack, so this class should match that effort.

For verification, a rendering comparison is the right test. I would render a menu with and without a title, with `alignment` set to 1 and to another value, and with a partial last row. The label, shadow, focus rectangle and hint pixels should then match the current output exactly. At minimum, the class must compile cleanly, and a quick visual check of the main menus should show nothing shifted.